The Robolectric payment tests start HomeActivity and WaCoinHomeActivity with setup() and then drop them without ever tearing them down. These activities stay alive after the test, and whatever they registered during startup can leak into later tests in the same run. Each test that builds these activities should destroy them when it finishes, so that later tests start from a clean state.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It taps rly_virtual_coin, picks up the started intent, and builds WaCoinHomeActivity from that intent the same way. Only the activity instance is kept and the controller is thrown away, so nothing ever drives the activities through pause, stop and destroy. The test posts a WXPayEvent on the EventBus and then checks user.coin. That suggests at least one of these screens holds an EventBus subscription or similar state that is probably released only in an onDestroy path. A leftover subscriber from one test could react to events posted by another test, for example the VIP purchase or records tests, and change a user's coin or VIP state in a way that is hard to trace.

The fix I want is the smallest one. I keep each ActivityController in a local variable, take the activity from it with get(), and at the end of the test call destroy() on the pay controller first and then the home controller, the reverse of creation order. A shared @After hook would also work, but the controllers are local to each test, so inline teardown is simpler. The same pattern applies to the sibling WaCoinBuyVipActivityTest and WaCoinRecordsTest. The existing assertion on before + 60 must still pass. The main thing to confirm is that destroy() runs without throwing once the payment flow has completed.